A paired target that was saved with a host name but no IP address does not survive a reload. The loader only accepts the stored IP address, so such a target is dropped, and re-adding it creates a duplicate instead of reporting that it already exists. Host-name-only targets should load, match and be kept. A port equal to the maximum should also be accepted.

When a paired target is read back from its SharedPreferences, LoadPairedTargetSNIPAddress reads KEY_IP_ADDRESS and reports success only if that string is non-null and non-empty. If it fails, the caller returns null and the target is skipped. Elsewhere the code already chooses between hostName and ipAddress via favourHostName when building the key, so a target can be stored under its host name with no IP at all. Those targets then vanish on load. That probably explains why AddOrUpdatePairedTarget reports a new target where it should report TARGET_EXISTS.

Rather than adding a second branch at the call site, I make the loader succeed when either a host name or an IP address is present. PairedTargetProperties.HostOrIpAddressNotNull already expresses that. I still need to confirm that hostName is filled in on properties before this loader runs, or the check is meaningless. I also update the caller's comment to match. Separately, the port check uses port < MAX_PORT, which rejects the maximum port itself. I relax it to <= MAX_PORT. While here, I make the singleton field volatile so the lock-guarded lazy initialisation publishes the instance correctly. The test should add a target with ipAddress null and favourHostName true, then check that the stored host name comes back on reload, that a second add returns TARGET_EXISTS, and that the count stays at one.